The recommendation card shows stale data. When the next person has no birthday or a short abode, the age and location from the previously shown person stay on screen. Also, the background polling keeps running after the fragment is destroyed. Each card should show only its own person's details, and polling should stop with the fragment.

When a recommendation is shown, the fragment sets the name. It sets tv_recommend_age only if the birthday has more than three characters, and it sets tv_recommend_add only if the abode has more than one character. Otherwise it leaves those views alone, so the values from the earlier user carry over. A comment on the abode branch even says that a shorter abode leaves the old text. The fix is to clear both views to an empty string before the conditional sets. I prefer this to adding else branches because every path then starts from a clean state. It also keeps the existing guards on substring and parseInt.

The polling loop checks threadRun, but nothing sets it to false when the fragment goes away. I will override onDestroy to set threadRun = false after super. I should probably confirm that the loop re-reads the flag on each pass.

The test should use a user without birthday or abode, like lily, shown after one with full data. It should assert that the card reads only "Lily". It should also destroy the activity, click again, and check that no main-looper task is still scheduled.